The GAM rewarded-interstitial adapter declares its load callback as taking a plain Object. The shared fullscreen load contract now passes a typed load result. The adapter needs to match that contract so it keeps overriding the base loadAd correctly and compiles alongside the other GAM adapters.

Today GamRewardedInterstitialAdapter overrides loadAd from AdMobRewardedInterstitial with a callback typed Function1<Object, Unit>. The base load signature is moving to a typed result, LoadResult from the base package. Once it does, an Object-typed callback no longer has the same parameter type as the base method. The @Override would then fail, or the method would stop overriding. I'm changing the parameter to Function1<? super LoadResult, Unit> so it matches the Kotlin-side declaration as Java sees it, and adding the import. The sibling GAM rewarded and interstitial adapters get the same change.

The method body builds an AdManagerAdRequest and hands the result off to AdMobRewardedInterstitialLoadCallback. I'll need to check whether that callback's constructor still accepts the new callback type. If it doesn't, a raw Function1 cast like the one in the interstitial adapter is probably needed. A test should confirm that a load through this adapter still reaches the caller's callback with a LoadResult.